The start harness that drives the app under Robolectric can only boot MainActivity. That leaves no way to walk through the home-screen widget configuration screen the way a launcher would open it when a widget is placed. Scripts also cannot operate slider-style controls, because a tap only clicks and cannot set a position. I want to start the harness straight into the widget config screen for a given widget id. I also want a script step that sets a slider-like view to a chosen percentage. Then widget setup can be scripted, inspected and screenshotted like the rest of the app.

Right now the Start class reads steps from the script system property, or falls back to idle, screen and a shot. It starts the CatalogServer stub and then always calls ActivityScenario.launch with MainActivity's class. Each step acts on the activity's root view. tap clicks the nearest clickable ancestor of a found view, type sets text on an EditText, and back goes through onBackPressedDispatcher. The other steps print the tree, take screenshots or idle. Nothing here can open WidgetConfigActivity. That activity needs an intent carrying AppWidgetManager.EXTRA_APPWIDGET_ID, as a launcher would send, and probably bails out without it. A slider can't be moved either, since performClick carries no position.

For the entry point I'll read a widget system property, matching how script is read, and parse it with toIntOrNull. When it's absent or not a number I build an intent for MainActivity. When it is a number I build one for WidgetConfigActivity with the id as EXTRA_APPWIDGET_ID. Launching by intent instead of by class is the only way to carry the extra. Since the two activities differ, I'll launch the scenario as ActivityScenario.launch<ComponentActivity>(intent). The step loop only uses onBackPressedDispatcher and the root view, so the common supertype is enough. That probably holds only if WidgetConfigActivity really extends ComponentActivity, which I should confirm. If it is an AppCompatActivity it still works.

I also need to check whether the id has to be registered with a shadow AppWidgetManager before the activity accepts it. I'll leave that to the activity's own behaviour for now. An invalid value silently falls back to MainActivity, which keeps the default run unchanged.

For the new slide step the argument is an id name, or text, plus a percentage. I'll look the view up with the same find helper and fail with a clear "no view" message when it is missing. I'll fake a touch rather than calling something like setProgress. That keeps the harness generic and exercises the real touch handling, including listeners that only fire from user input. SeekBar and Material Slider both jump to the touched spot on a down and commit on an up. So the step sends ACTION_DOWN then ACTION_UP at x = width × percent / 100 and halfway down the view. Both events share one uptimeMillis timestamp, and each is recycled after dispatch.

As for edge cases, a missing percentage will throw on it[1] and a non-number throws from toFloat. Both are acceptable for a dev tool, since they stop the run loudly. Percentages over 100 or below 0 fall outside the view, and the widget will clamp or ignore them. A view with zero width would always land at 0, but views in a measured layout have size.

I'll extend the doc comment to describe -Dwidget=ID and the slide <id-name> <percent> step, and add the imports. To check it, I'd run once with no properties to confirm MainActivity still boots and writes target/start.png. Then I'd run with -Dwidget set and a script that slides a control and prints screen, and confirm the config UI appears and the slider value changed.